The station list view model starts two collectors and one coroutine in its init block, but none of them do anything. List changes never reach the screen, delete results are ignored, and the startup work never runs. The list should update, react to deletes, and load on open.

Right now init collects observeMyStationList(callTag) and observeDeleteResult() from myStationUseCase.first() with empty onEach bodies, and it launches an empty coroutine in viewModelScope. The subscriptions exist, but every emission is dropped, so nothing updates. I want to give each one a real handler: an observe lambda for list emissions, ObserveDeleteResultCoroutine for delete results, and an init lambda passed as the launch block. Each takes this view model. This matches how the line-select fragment wires up its collectors and startup coroutine, and it keeps the handler logic out of init.

Order matters. Both collectors have to be attached before the launch runs, so a delete or load result emitted right away is not missed. The delete handler resets eventSource to IdleStatus before it branches. On success it removes only the first matching station. If the list ends up empty, it leaves delete mode. Tests should cover a delete success that empties the list, and a list emission updating listState.